The widget drawing code places every shape through a shared helper class called `b_2`, with methods named `y` and `d`. Those names say nothing about what the methods do. Reading a line like the search bar's right edge or the button circle's centre means opening the helper to learn whether a fraction of the width is being added or subtracted. The height-side helper in `TextUtils2` already has a readable name. I want the width-side helper and its two methods to have names that describe them in the same way, with every widget using the new names. The drawing itself must not change.

Here is what `SearchWidget` does now. It builds a bar rectangle inside the view frame. It draws a rounded bar with a circle button on its right end, then two small black dots, then a tinted icon centred on the button. Last, it draws "GOOGLE" along a path. Almost every x coordinate comes from `b_2.y(rect, fraction, base)` or `b_2.d(rect, fraction, base)`. The comments tell me what these mean. The bar spans 5% to 95% of the width, and the right edge comes from `y(frame, 0.9F, bounds.left)`, so `y` is probably base plus fraction times the rect's width. The bar "stops 16% short of the right edge" through `d(bounds, 0.16f, bounds.right)`, so `d` is probably base minus fraction times width. The y coordinates use `TextUtils2.offsetByHeight`, which is the height counterpart to `y`.

The only problem is the names. The maths is fine, but `b_2`, `y` and `d` are unclear. A reader has to work out the direction of each offset from context. That is easy to get wrong when `y` and `d` are nested, as in `CalendarView`, where a letter path starts at `d(…, y(…))`.

I could inline the arithmetic instead. The bottom coordinate here already does that, as `bounds.bottom - (bounds.height() * 0.03f)`. But these calls appear many times per widget, sometimes nested, and inlining would make the `drawRoundRect` and `setBounds` arguments much longer. It would also drift away from `TextUtils2.offsetByHeight`. So I keep the helper and rename it. The class becomes `DrawHelpers`, `y` becomes `offsetByWidth` to mirror `offsetByHeight`, and `d` becomes `offsetBackByWidth` so the subtracting direction shows in the name. I leave the package where it is. Moving it would touch more files and is a separate change. In `SearchWidget` the calls use the fully qualified name, so I only swap the class and method names there and don't add an import.

The behaviour must stay exactly the same. Only names change, so the order of float operations, the fractions and the arguments stay the same. The `(int)` truncation in the icon's `setBounds` also stays. The icon is still centred on `offsetBackByWidth(bounds, 0.08f, bounds.right)`, the same point as the button circle, so the two stay aligned. The null check on `icon` and the later tint call are unaffected. Argument order matters here: rect first, then fraction, then base. I keep it identical so no call quietly swaps a fraction and a coordinate.

This reaches beyond this file. `GoogleSearchWidget`, `DigitalClockView` and `CalendarView` import `b_2` and call `y` and `d` in the same way, so their imports and calls need renaming too. That includes the nested calls in `CalendarView`'s text paths. There are probably other callers as well, so I'll search the whole project for `b_2` and for its fully qualified name. I also need to check that nothing else refers to the old class name in a way a plain search would miss.

For tests, the key thing is that geometry doesn't move. A small unit test on the helper should pin both directions. For a rect 100 wide, `offsetByWidth(rect, 0.9f, 5f)` should give 95, and `offsetBackByWidth(rect, 0.16f, 95f)` should give 79. Beyond that, running each widget's draw on a fixed-size canvas and comparing its shape coordinates with the current values would confirm that the rename changed nothing visible.